The substring function breaks on some negative-index inputs. An empty input string with a negative start reaches a modulo by its zero length and fails instead of being dropped, as the comment promises. An end offset more negative than the string's length yields a negative bound. Both cases should be handled cleanly.

The early skip only checks `start >= string.length()`. For an empty string, a non-negative start is caught, but a negative start gets past it. That sends the empty string into the negative-index branch, where both `start` and `end` are reduced with `% string.length()`, and dividing by zero length throws. The comment already says an empty string is always dropped here, so the fix is to add `string.isEmpty()` to that same condition. That makes the code match the comment and keeps every later modulo away from a zero divisor.

The second problem is in the wrapping of `end`. Java's `%` keeps the sign of the dividend. An `end` below minus the length, say -7 on "hello", gives (-7+5)%5 = -2, a negative bound that the later substring call cannot use. I clamp the result with `Math.max(0, …)` so an over-long negative end counts from the start of the string. Tests should cover an empty string with a negative start being dropped without an exception, and an end well beyond minus the length on "hello". The existing examples should still hold: start 0 with end -2 gives "lo", and -1 with -3 gives "ll".